The widget helpers for the camera home-screen widgets are hard to read and maintain. Click actions, parameter keys, modifiers, colours, spacing, icons, tints and font weights all go through short, unclear names like c_2, d_2, p_2, Y2.a_2 or X2.b_2(700), so nobody can tell at a glance what a call does. I want the same widgets (stats, quick-mode buttons, open-mode, open-destination and open-filter actions) written against the readable Glance API names. Behaviour, layout and the parameters passed to MainActivity must not change. Callers that pass modifiers into the widget rows should use the readable modifier type too.

Right now the widget file builds everything through aliases whose meaning I can only infer from how they are used. The parameter keys come from c_2<String>("mode") and its siblings. openMode, openDest and openFilter wrap a d_2 pair list in q1.c_2.E and hand it to M2.g_2 with MainActivity's class, returning an M2.a_2. card takes a p_2 modifier and a Y2.a_2 colour, and Stat takes a p_2 modifier. QuickModes uses w_2(Y2.c_2(8f)) for the spacer, S2.p_2(e_2.a) on the button, L2.a_2(res) for the icon and L2.e_2(L2.t_2(...)) for its tint. Text weights are X2.b_2(700) and X2.b_2(500). None of this is wrong as behaviour. The problem is purely that the intent is hidden, and every edit becomes guesswork.

From the shapes of these calls, the mapping looks clear. c_2 is the Glance ActionParameters.Key, and d_2 plus q1.c_2.E build parameters, which is what actionParametersOf does with `key to value` pairs. M2.g_2 with a class is actionStartActivity, and M2.a_2 is Action. p_2 is GlanceModifier, and L2.n_2.a is the empty modifier, so I can pass the GlanceModifier companion. Y2.a_2 is ColorProvider. w_2(Y2.c_2(8f)) is a width of 8.dp. The S2.p_2(e_2.a) modifier on each button is probably fillMaxHeight. L2.a_2(res) is ImageProvider(res), and the tint wrapper is ColorFilter.tint. Weight 700 is FontWeight.Bold and 500 is FontWeight.Medium. I prefer swapping to these named APIs over adding local wrapper functions with nicer names. Wrappers would just create a second vocabulary, while the Glance names are what anyone reading widget code already knows.

I am deliberately not touching the other odd calls in these functions: a.a_2.f, v4.a_2.h, S1.e_2.B, Q1.b_2.a, D_2.g, X2.f_2 and the i.e / i.a locals. Their meaning is less certain, and a wrong guess there would change rendering. Limiting this pass to the names I can map confidently keeps the risk low. The casts of i.e.current to a_2 stay as they are, including the existing note that the cast fails on an unexpected type.

The edge cases are mostly about preserving behaviour. openFilter must still carry two parameters, the filter name and mode "Photo", and the key strings "mode", "dest" and "filter" must stay identical, because MainActivity reads them. In QuickModes, the first entry keeps its highlight colours (c.c / c.d versus c.g / c.h). Spacers still appear only when idx > 0, so four entries get three spacers. The compact check still treats widths under 90f as icon-only, at icon sizes of 22f or 26f. The rounding radii of 28f and 20f and the padding values stay the same.

Changing the modifier type in Stat and card ripples outward. The editor's ComposeContentLambda casts its third argument to p_2 before calling WidgetsKt.recomposeWidgetRow, and its doc comment says kinds above 3 need a p_2. Both need to say GlanceModifier. I still need to check the other callers of card, Stat, openMode, openDest and openFilter for any that spell out the old types. The extension card overload also switches to ColorProvider.

A test should pin down the action parameters. openMode("Video") should produce a start-activity action for MainActivity whose parameters map the "mode" key to "Video". openFilter should carry both the filter name and "Photo". Beyond that, a rendering check of QuickModes at widths just below and at 90 would confirm that labels disappear only in the compact case, and that the weights come out as bold for Stat values and medium for the button labels.